Reloading the Red Cyclone always repairs 350 points of damage, even when the player has only a few of the small ammo items. One round can fully restore the gun. Reloading should repair only as many points as ammo items it actually spends.

In RedcycloneriroodoProcedure, the reload asks the inventory to remove up to 350 SHOUKEIKOUDANN items and ignores how many it actually took. It then calls m_220157_ with a fixed -350, which lowers damage by 350 no matter what. With one round in the inventory, a gun at 350 damage comes back fully repaired. The removal call already returns a count, so I will keep that in a local and pass its negation to m_220157_. That ties the repair to the ammo spent without a separate inventory count, which could disagree with what was really removed. The 350 cap on removal stays, so repair still tops out there. The constructor comment in RedCycloneItem needs rewording to match.

The test gives the player one small ammo item and sets damage to 350. It triggers the reload and ticks the server for 500 ticks so any delayed work finishes. It then asserts the ammo count is 0 and the damage is exactly 349.